The review create/edit screen no longer builds against the shared code it depends on. The rating bar widget, the warning-popup helper and the parameter map taken by the review API have all been reshaped in other files. The hotel review list, review detail, create/edit view models and rating screen have already been updated to match. This screen still uses the old forms. It needs to compile again and behave exactly as before: prefilled marks when editing, marks read at send time, the same warning popups on each failure status, and the same booking lookup.

Right now this activity talks to the three rating bars (rtCleanliness, rtFacilities, rtServices) through explicit setPointRating and getPointRating calls. It does this when prefilling from reviewForm, when seeding markClean in addEvents, and again in the CREATE_REVIEW and UPDATE_REVIEW branches. It shows every warning by passing the dialog into showPopUpWarning(dialog). For the booking lookup it builds a HashMap<String, Any?> holding userBookingSn. The surrounding code has moved on. MyRatingAdapter now assigns the rating bars' value as a property, and RatingActivity casts its parameter map to Map<String, Any> before calling the view model. So the rating bar probably exposes its value as a Kotlin property now, the popup helper is an extension on the dialog, and API parameter maps are non-nullable in their values. This file simply hasn't been brought along.

The fix is mechanical, and I want it to stay that way. Each getter and setter pair becomes the property access, so rtCleanliness.pointRating is read and assigned directly. Each showPopUpWarning(dialog) becomes dialog.showPopUpWarning(), and the existing if (dialog != null) guard smart-casts the local val, so no extra null handling is needed. The map's value type narrows to Any. I'm not going to add a wrapper or keep a deprecated getter alive on the widget just for this screen. The other callers have already switched, and a second access path would only drift.

One thing needs a careful look. In MyRatingAdapter the form's marks are passed through toDouble() before going into the property. Here, form.markClean, form.markFacility and form.markService are assigned directly. That only compiles if this reviewForm's fields already have the property's type, probably Double. I need to confirm the form type used in this activity, rather than copying the adapter's conversion blindly. The same goes for the reverse direction: markClean, markFacility and markService on the activity must accept whatever the property returns. Otherwise the request built from them changes type silently.

For the map, narrowing to HashMap<String, Any> means every value put in must be non-null. userBookingSn is already guarded by the condition that it is neither 0 nor null. The !! stays, because the mutable property can't be smart-cast, and the existing comment there still explains why. I still need to check whether anything else is put into that map further down the branch. A nullable value there would stop compiling and would have to be handled explicitly, not cast away.

Behaviour must not change. Marks are still read from the views at send time, so a retry sends current values. A null dialog still shows nothing and leaves the screen as it is. The EXPIRE, ERROR and other failure statuses keep the same popups and callbacks. The login gate, with request code 1010 for the booking path, is untouched. Whatever else changes in the rating widget's own implementation needs a separate look, but from this screen's side the semantics are meant to be identical.

For tests, I'd pin down a few things. Editing an existing review prefills all three bars with the stored marks. Sending reads the bars' current values into ReviewRequest and UpdateReviewRequest. Each failure status still surfaces a popup when one is built and nothing when it isn't. The booking request carries userBookingSn under the same key, and is skipped when the serial is 0 or null.